Toggling one student's checkbox in the student differentiation sheet goes through an opaque helper, `b0_2.W`, imported from an appcompat package, and through a custom `copyWithInitialChecked` copier. The select/deselect path should rely only on plain Kotlin and the immutable-collections library, so the code is readable and behaves predictably.

Right now `SetStudentSelected` maps over the current `studentList`. It keeps every student that isn't equal to `entity` and rebuilds the matching one with `copyWithInitialChecked(selected)`. It then wraps the result in `b0_2.W(...)`, which comes from `androidx.appcompat.app`. It's unclear what `W` does. Since the state field is probably an `ImmutableList<StudentEntity>`, it presumably converts to an immutable list, but nothing about the name says so.

My plan is to use the data-class `copy(initialChecked = selected)` and finish with `.toImmutableList()` from kotlinx.collections.immutable. The `takeIf { it != entity }` matching stays as it is. Equality is structural, so duplicate equal entries would all flip together, and that behavior doesn't change. `SetAllStudentsSelected` needs the same edit.

A test should pin down three things. Toggling one student changes only that student's `initialChecked`. The list order and length are preserved. The resulting state is still an immutable list.